Periodic maintenance export currently follows the order in which periods are defined, not their start times. If a later period is listed first, the exported periods come out in the wrong order. Exported maintenance periods should follow chronological order whatever the declaration order.

Right now OPeriodsExport collects periods from each set with getPeriods(mng.getEvaluateHelper()) into one list. If the list is empty it returns. Otherwise it builds the export straight from the list, in the order the sets and periods were declared. The code that builds from this list probably assumes the periods are in time order. So a maintenance declared first but starting at 700 h would be treated as coming before one at 100 h. That likely breaks the sequencing and any cost tied to the first period.

I'll sort the collected list by start time before anything else reads it. The key is getT0 evaluated with the same evaluate helper. T0 can depend on evaluated expressions, so the helper must be the one used to fetch the periods, not a raw stored value. Sorting once after collection is simpler than ordering inside each set. It also covers periods from different sets interleaving in time. List.sort is stable, so periods with equal T0 keep their declaration order.

For the test, I'll insert a no-cost maintenance at 700 h at index 0 of the defined periods. The expected results should stay unchanged, with the 100 h maintenance still handled first.